The composable lambda classes are hard to read. Fields and parameters carry names like `$isLast`, `p1`, `p2` and `p3`, which say nothing about what they hold. Give them names that show their role, such as the scope, the composer and the changed flags, and keep behaviour exactly as it is.

`OnboardingButtonContent` stores whether this is the last onboarding step in a field named `$isLast`. Its `invoke` takes three parameters named `p1`, `p2` and `p3`. The second is cast to `Composer` and the third to the int changed mask. The first is the scope, which this body never uses. The body calls `shouldExecute` with `changed & 1` and `(changed & 0x11) != 16`. Then it shows the start or next string at 16sp. The `$` prefix and the positional names make a reader work out each role from the casts. The sibling lambdas use similar opaque names, so I'm renaming them to role names such as `composerArg` and `changedArg` throughout.

This is a pure rename. Renaming the public field `isLast` to match the constructor parameter changes its name, so any outside reader of `$isLast` needs a look and must be updated. The local `isLast` inside `invoke` now shadows nothing harmful because it reads `this.isLast` explicitly. The skip condition, the resource choice and the arguments passed to `text` stay untouched. A test should confirm that the button still renders `onboarding_start` when the step is last and `onboarding_next` otherwise.